SettingsDialogLambda still implements a project-local two-argument lambda interface and works with its own composer and changed-flags types. The rest of the UI code is moving to the standard Kotlin Function2 and a single shared composer type. This class should follow the same contract, so callers can treat it like any other composable lambda and types stay consistent across the app.

Today invoke casts obj to ComposerApi and calls getClass() on obj2 after casting it to Integer, only as a cast and null check. It then derives the change bits from ChangedFlags.update(3073) and forwards enabled, checked, action, content, the composer and those bits to BackupHelper.ToggleSection. Both switch arms do exactly the same thing. The other lambdas in this package and in the billing screens are switching to kotlin.jvm.functions.Function2. They cast to x0.m_2 and compute flags through x0.r_2.D, names whose meaning is unclear. I want this class to match them rather than keep an adapter around Lambda2, because probably every caller now expects Function2. A second composer abstraction would also split the types.

I swap the implemented interface and imports, cast to x0.m_2, and call x0.r_2.D(3073). The constant 3073, the ignored obj2 and the ToggleSection arguments stay the same. I still need to check that BackupHelper.ToggleSection accepts the new composer type. A test should invoke both caseId branches and confirm ToggleSection receives the captured values plus D(3073), whatever integer obj2 holds. It should also confirm that a non-Integer obj2 fails the cast.